The test for connecting with no server line selected is timing-sensitive. Right after starting the client it expects the agent to report "logging in" (status 2), and then it waits for status 1. If the status moves on a background thread, the first check can see the wrong value. The test also never checks what the registered listener is told, which is what the screens rely on. I want the test to confirm reliably that the listener hears 2 and then 1, in that order.

Right now the first agent in this test gets an anonymous ConnectChangeListener whose onStatusChanged does nothing. The second agent, noLine, gets no listener at all. After noLine.initUdpClient() the test asserts getStatus() equals 2 on the spot, then polls until getStatus() is 1. That only works if initUdpClient sets status 2 before it returns and nothing moves it on yet. With the API proxy pointed at an unreachable address, the failure path probably runs asynchronously. Then the agent may already be at 1, or not yet at 2, when the assertion runs. Polling getStatus() also ignores whether onStatusChanged ever fired, and that callback is what the fragments consume. The same thread concerns show up in the fragments, which already post their callbacks to the main thread and are switching that posting from the activity to AppContext.

My plan is to pull the listener out into a variable and have onStatusChanged append each status to a list. The list is a CopyOnWriteArrayList because callbacks can come from other threads while the test thread reads it. I register the same listener on both agents. After the first agent's stopVpn() I clear the list so that agent's earlier notifications don't count. Then I wait until the recorded list equals exactly 2 followed by 1. Waiting on the sequence avoids any assumption about when each transition happens.

Edge cases: the check is exact, so a duplicate or extra status makes the wait fail instead of passing quietly, and I want the sequence pinned down that strictly. One risk still needs a look: a late notification from the stopped first agent could arrive after the clear and spoil the list, if stopVpn reports anything asynchronously. The first half of the test, which waits for the exit country to be "CN", stays as it is.